In the player marker renderer, the packed light value passed to every badge draw call sits in a local variable named `leftBlock`. That name suggests something about block positions or a left-hand side. The value is actually the maximum packed light, used so the badges ignore world lighting and always draw at full brightness. Readers of this method have to work out what the number means before they can follow the draw calls. Please give it a name that says what it is. Rendering must stay exactly the same.

In the render loop of `PlayerMarkerStore`, a local `leftBlock` is set to 0xF000F0 before iterating over the active markers. That value is then passed as the light argument to every `badge` call. There are three `badge` calls in the discrete (sneaking) branch: the backing disc in NORMAL mode, then the clasp ring and the emblem in POLYGON_OFFSET. There are four in the other branch: a dim SEE_THROUGH emblem first, then the disc, ring and emblem. 0xF000F0 is the usual packed light for maximum block and sky light, so the badges are lit independently of their surroundings. The name `leftBlock` hides that. It could easily be read as a coordinate or a layout term, and I can't tell why it was chosen.

The fix is a plain local rename to `fullBright`. I could instead pull it into a class constant or refer to a shared light constant from the rendering library. Either would work, but I'd have to confirm such a constant exists in the version we build against. A static field would also move the value away from the only method that uses it. Keeping it a local preserves the scope and the nearby reading order. The value itself stays 0xF000F0.

The important thing is that the rename touches every use. There are seven `badge` calls across the two branches, and one missed reference would fail to compile rather than misbehave quietly. So the compiler catches omissions. Nothing else changes: the scaling, the `pop` factors, the `BADGE` and `ICON` sizes, the display modes and the ARGB colour arguments all stay the same. The draw order in the non-discrete branch also stays the same; the comment there explains that the see-through emblem must come before the disc. The German comments stay as they are. The variable is method-local, so no other file should reference it, though a quick search for `leftBlock` is cheap insurance.

There is no behaviour to pin down with a new test. The existing rendering should produce identical output, and a successful compile plus a visual check of a marker in a dark area is enough. That check should cover both a sneaking player and one behind a wall, to confirm the badges still appear fully lit.